The Robolectric screen tests for the order jobs (and the home and live-class jobs) build activities and never tear them down. Those screens stay registered on EventBus and on the app's activity stack after their test ends. A later push event can then reach a stale screen, and ButterKnife's debounced clicks can stay disabled, so one test can disturb the next. Every screen a test opens should be closed when the test ends. The accepted-order checks should also wait for the real five-minute countdown, not just for some text or a visible button.

In the order tests, each screen is made with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so AcceptOrderActivity, IndexActivity and OrderDetailActivity are never paused, stopped or destroyed. The class has no teardown. acceptedOrderStartsTheClass even builds a second AcceptOrderActivity after the first finishes. Any screen that subscribes to EventBus in onCreate probably stays subscribed, since unregistering likely happens in onDestroy, which never runs. The later EventBus.post calls in the same test or in later tests can then reach those leftover screens, and the app's own activity stack keeps them too.

I mean to route every screen through a shared helper that keeps its controller. An @After hook will destroy them all, in reverse order. HomeJobsTest and LiveClassJobsTest get the same @After, and the login helper uses the same open path. That way the hidden LoginByPwdActivity is cleaned up as well.

The teardown first idles the main looper so queued work runs. ButterKnife's DebouncingOnClickListener turns clicks back on with a runnable posted to the clicked view. If that view is destroyed first, the runnable is lost and the next test's performClick does nothing. So I will set its static enabled field back to true directly. Pausing or stopping a screen that has already finished may throw, so each close is wrapped and a failure is ignored rather than failing the teardown.

I am not adding per-test unregister calls, because that would need knowledge of each screen's subscriptions. Letting the lifecycle run its course is closer to the real app.

For AcceptOrderActivity, the old checks waited for min_2 to hold any text, then asserted "4" or "5". In the second open they only checked that txt_order was shown. I will fold this into one wait, waitForCountdown, that keeps polling until min_2 reads "4" or "5". An early placeholder value then can't pass or fail the check too soon. Both opens in acceptedOrderStartsTheClass use it, and so does the live-class test, so clicking txt_order happens only once the order has loaded.

The tests should pin down several things. Only the cancel push for this order closes the screen, while the bare cancel event and another order's push leave it open. A fresh accept screen still starts InteractiveActivity. The bill still shows 48.00. All of this must hold when the tests run one after another in a single process with no leftover screens.